The settings dialog test selects a key and a mode on the scroll pickers through a short method name, `a(...)`, whose meaning is unclear. The app code has the same problem. These calls should use the picker's readable public methods, so the test says what it does and keeps working with the library.

Right now the test helper does several things. It checks the BPM seek bar against the BPM label and sets a new progress. It then checks that the dialog label reads `(progress + 60) + " BPM"`. Finally it calls `a(key)` and `a(mode)` on the `DiscreteScrollView`s for keys and modes before cancelling the dialog and idling. The name `a` says nothing. In context it clearly means "move the picker to this index", which is `scrollToPosition`. The same unclear names appear elsewhere. `MainActivity`'s `setRootNote` and `setScaleValue` use them, as do the scale-transformer setup and `PlayPauseView`. `SaveLoadTest` calls the key picker the same way. All of these move to the named API together, so the project builds against one consistent library surface.

I use `scrollToPosition` rather than a smooth scroll. It is immediate, so the selection is settled before `dialog.cancel()` and `Screen.idle()`. That keeps the test deterministic. The `key` and `mode` indices still need to fall inside each adapter's range. The test should still check the BPM round trip, and it should confirm that the chosen key and mode are what the activity picks up once the dialog is cancelled.